PremiumPayActivity3 builds its privileges grid with a benefits adapter nested inside PremiumPayActivity2, so one screen depends on another screen's internals. The grid should use a single shared benefits adapter that both Premium screens can rely on, while showing the same privilege cards as today.

Right now PremiumPayActivity3 binds rvPrivileges, a three-column GridLayoutManager, to PremiumPayActivity2.BenefitsAdapter. That is an internal class that PremiumPayActivity2 also uses for its benefits ViewPager2. It takes a List<Any> and skips any item that is not a ModelPremiumRight. A standalone BenefitsPagerAdapter already exists, but it takes List<ModelPremiumRight>. That is why the nested copy survived: the two Premium screens hand it loosely typed lists. The nested class is a duplicate, and it couples the two activities.

I am widening BenefitsPagerAdapter to accept List<Any> and to keep the safe cast that returns early on non-right items. With that, both activities can use it and the nested class can go, along with PremiumPayActivity2's now-unused imports. In PremiumPayActivity3 I only need to add the import and construct BenefitsPagerAdapter with rights ?: emptyList(). A test should check that a null rights list gives an empty grid, and that items of other types are skipped without crashing.